The toast helper that every screen inherits from the shared base activity has a clipped, unclear name that reads like a typo. Anyone new to the code has to open the base class to learn that it just shows a short toast, and it sits awkwardly beside the static toast helper in the common utility class. I'd like the helper to have a plain, descriptive name that is used consistently across all activities. Every message, its wording and its short duration should stay exactly as they are today.

Right now BaseActivity exposes a public instance method, showtoa(String msg), that calls Toast.makeText(this, msg, Toast.LENGTH_SHORT).show(). Subclasses call it for many of their user-facing warnings. In DuanZuZiJiaActivity that includes the refusals for returning to a different city or store, "该门店暂不接单", the minimum-one-day rental check, "请选择门店", and the business-hours notices from the time picker. The method works fine. The only problem is its name: "toa" is unclear, and it makes call sites harder to read than they need to be.

I plan to rename it to showToast(String msg) in BaseActivity and update every caller. The caller list runs well beyond this activity. WXPayEntryActivity, CheXingSaiXuanActivity, ChongZhiActivity, MenDianMapActivity, ShiMingShenZhengNewActivity, YanQiZhiFuActivity, LeiXingOrPinPaiActivity, WebActivity, DingDanInfoActivity, XinZengFaPiaoActivity, SettingActivity and XiuGaiFaPiaoActivity all use it, and probably a few more. I'll find the rest by searching the whole project for showtoa. After the rename, the compiler will flag any call I miss, because the old name no longer exists.

The code itself suggests another option: drop the base method and route everything through CommonUtil.showToast(context, msg). Several screens already use that helper next to showtoa. I'd rather not. It means passing an explicit context at every call site, including inside anonymous callbacks where that becomes OuterActivity.this. I would also need to check that the utility's duration and behaviour match LENGTH_SHORT exactly. A straight rename keeps the same implementation and leaves the call sites almost unchanged. Giving both helpers the same name does not create a clash. The static one is always called qualified with two arguments, and the instance one takes a single String, so overload resolution is unambiguous.

There are a few edge cases to check. If any subclass overrides showtoa, the override would quietly stop overriding after the rename, so I'll search for overriding declarations as well as calls. Calls made from anonymous listener and HTTP callback classes, like the ones in SettingActivity and DingDanInfoActivity, resolve to the enclosing activity's inherited method, just as they do today. If anything outside the activities, such as a fragment or adapter, reaches showtoa through an activity reference, the search will find it too.

The message strings must stay byte-for-byte the same, including "改门店暂不接单". That text differs from the nearby "该门店暂不接单", but changing wording is a separate decision from this rename, so I won't touch it here. The surrounding control flow also stays as it is. That covers the early returns after the toasts in the xuanche and time-picker branches and the order of the opening-hour and closing-hour clamps.

There is no real logic to test. The main check is that the project compiles and that no reference to the old name is left anywhere. If there are UI tests, a quick one should confirm that triggering a validation failure still shows the same text as a short toast. Examples are tapping choose-model with no store selected, which shows "请选择门店", and submitting a recharge with no amount, which shows "请选择充值金额". That would pin down that the behaviour is unchanged.